Moving between chapters in the Isaiah reader, whether to chapter 52, to chapter 54, or back to the Isaiah book screen, leaves each chapter screen open underneath. The back stack keeps growing as users read, wasting memory and making Back replay every chapter they visited. Navigating should replace the current chapter screen instead.

In IsaiasCap53Activity the previous-chapter click listener starts IsaiasCap52Activity and the next-chapter listener starts IsaiasCap54Activity. The back handler at the end of the class starts IsaiasActivity. None of these calls finish(), so chapter 53 stays alive beneath whatever comes next. Someone paging through many chapters builds up a deep stack of activities, and pressing Back walks through all of them instead of leaving the reader. Calling finish() right after each startActivity removes the current screen, so the new one takes its place. I could use intent flags such as CLEAR_TOP, but finish() is simpler.

In the back handler I need to check that onBackPressed still behaves as intended. It probably does not call super, so finish() is what actually closes the screen. The sibling chapter activities probably need the same change so the whole chain stays flat. A test should confirm that after each navigation the chapter 53 activity is finishing.